When modifying a user's Exchange policies, if applying the retention policy or enabling the UM mailbox fails, the result message still starts with the generic "successfully modified" text, followed by the error. Users see a contradictory success-plus-failure message. When these steps fail, the success text should not appear, and only the failure details should show.

The listener builds its result in a StringBuffer named message. By the time the retention step or the UM mailbox step runs, message can apparently hold just the success string from rb under "groupmanagement.messages.successfully_modified", probably put there by an earlier successful step; I should confirm where it is set. When ADHandler.applyRetentionPolicy or ADHandler.enableUMMailbox returns a non-empty psResult, the code appends the generic failure text and the localized psResult after whatever is already there. So a failure reads as success followed by an error.

I'll add a small helper that empties the buffer only when its full content equals that success string, and call it just before each failure append. Matching the whole content, not a prefix, keeps any earlier error text intact. Clearing the buffer every time would lose those earlier errors. If both steps fail, the second call leaves the first error in place. A test should check three cases: success alone keeps the success text; one failure returns only the error text; both failures return both errors with no success text.